BankInfoActivity no longer builds against the current framework library, which now exposes its app-wide component type under a different name and package. The screen's dependency setup needs to line up with what the library provides now, so the bank card page compiles and gets its presenter injected again.

BankInfoActivity extends BaseActivity<BankCardPresenter> and overrides `a`, which takes the framework's app component (still typed as com.jess.arms.di.component.AppComponent). It passes that component to BankInfoComponent2.builder().initialize(...) along with a BankInfoModule. The library now seems to hand out this type as com.jess.arms.b.a.a_2, an unclear name that I have to use as it is. The activities that use setupActivityComponent are moving to it in the same way, so the old import probably no longer resolves, and the @Override would stop matching BaseActivity's abstract method.

The smallest fix is to swap the import and the parameter type and keep the method name `a` and the builder chain as they are. Adding a local alias or wrapper would only make another layer that has to stay in sync with the library. I still need to check that BankInfoComponent2's initialize accepts the new type. The test should confirm that the screen compiles and that opening it injects a non-null presenter.